The form fragment binding refers to lifecycle types and methods by names that mean nothing to a reader and do not match the androidx.lifecycle public API. Examples are `b0_2` and `z_2` for the observed state holders, and `f()` for reading their current value. Other generated-style bindings in the project have the same problem. This makes the binding hard to read, review or compile against the real library. I want this binding written against the standard LiveData and MutableLiveData types and their ordinary value getter. Its observable behaviour must not change.

The binding watches two live state holders from the view model: the enabled state and the loading state. The field-change dispatcher switches on the local field id. Id 0 goes to `onChangeEnabledState` after a cast to `androidx.lifecycle.b0_2`. Id 1 goes to `onChangeLoadingState` after a cast to `androidx.lifecycle.z_2`. In the bind pass, both states are held in locals typed `z_2` and read through `f()`. The enabled block runs when the dirty bits match 13, and the loading block runs when they match 14. None of these names says what the type or method is, and they don't line up with the lifecycle library. That is the whole problem.

I'll express every reference through the library's own names. The mutable holder becomes `MutableLiveData`, the read-only holder becomes `LiveData`, and the value read becomes `getValue()`. I could add local type aliases or wrapper helpers, but that would just move the unclear names somewhere else. Using the real types means the casts and calls check against the actual API. I'll keep the existing split as it is: field 0 is cast to the mutable type, field 1 to the read-only type, and both bind-pass locals are typed as plain `LiveData`. I'm not widening or narrowing anything, so the cast in the dispatcher still needs whatever the view model really returns for the enabled state. I need to check that `getEnabledState()` hands back a `MutableLiveData`.

Everything else stays as it is: the dirty masks, the `updateLiveDataRegistration` ids, and the `safeUnbox` logic. A null state or null value still unboxes so that `isNotEnabled` becomes true. A missing loading state or value still gives `isLoading` false. The same rename is going through the other bindings: the insight screen, the chatroom shop buy screen and the profile header, along with their base-class method names such as `invalidateAll`, `requestRebind` and `setVariable`. The view model getter signatures probably need to agree with these types, and I still need to confirm that.

A test should pin down the behaviour around the rename. Use a view model whose enabled state holds false, true, or null, and check how the second section responds each time. Give it a loading state that is null, or holds true, and check the loading flag. Call the field-change handler with field id 0 and confirm it marks the binding dirty. Call it with any other field id and confirm it returns false. Finally, compile against the stock lifecycle artifact to show the references resolve.